The data-binding classes name their included-layouts constant `SIncludes`. That name breaks the upper-case convention their sibling constant `VIEWS_WITH_IDS` follows. The same sloppy naming shows up elsewhere in the code: vague or misleading locals and parameters. It makes the classes harder to read and review. I want consistent, descriptive naming across these classes with no change in behaviour, including in the videos fragment binding.

In `VideosFragmentBinding`, the static final `ViewDataBinding.IncludedLayouts` field is called `SIncludes`, while its neighbour `VIEWS_WITH_IDS` is in constant case. The field is built in the static block with 11 slots. It registers `view_loader` as included in slot 1, with its binding landing in slot 3. The public constructor then passes it to `mapBindings` together with `VIEWS_WITH_IDS`. Nothing is wrong at runtime. The name simply looks like a type or a field that changes, which misleads a reader.

I rename it to `INCLUDES` and update its three uses here: the construction, the `setIncludes` call and the constructor argument. The counts, indices and layout ids stay exactly as they are. The other binding classes, such as `LoaderBindingImpl` and `NoteItemBindingImpl`, get the same rename so the pattern matches everywhere. I also fix other misleading names nearby, like `showTitled` and the `Bitmap` parameter that shadows its own class.

Because the field is private, no outside code refers to it. A compile check is the main safeguard against a missed reference. A useful test would inflate the videos fragment layout and assert that the slot-3 binding is a `LoaderBinding`, so the include mapping is pinned down and stays the same after the rename.